On the stroke pad, pressing the 英 (English) key switches Rime to ASCII mode, but the keyboard stays on the stroke pad. Its keys then type their stroke codes as Latin letters. For example, 一 gives "h". The English key should bring up the English keyboard. The Chinese/English switch key should return to the stroke pad.

Today KeyboardViewModel reacts to AsciiModeChanged by recording the schema id and the ASCII flag. It re-derives the layout only when the current layout is Chinese or English, and it does that through transition(SwitchToFull, isAsciiMode). So when the stroke pad (or the T9 pinyin pad) is showing and ASCII turns on, the layout is left alone. The pad's keys keep sending their codes, which in English come out as letters. The fix is to widen the condition to include T9Pinyin and Stroke. It should also compute the new state with initialKeyboardLayoutState(schemaId, isAsciiMode) instead of SwitchToFull. SwitchToFull would probably land on the full Chinese keyboard when switching back, while the initial state picks the schema's own pad. With that in place, the transition and KeyboardLayoutAction imports can probably go.

In KeyboardViewTest I want a test that opens the stroke pad, taps s_ying, and then taps "a", expecting "a" in the editor. That pins down that the English keyboard is really showing. Then it should tap s_zhongyingqiehuan and check that the stroke key 丨 is visible again.